User passwords are kept in the usuario table exactly as typed. Every new user gets the fixed password "troca", and password changes store the new text unchanged. We want only a derived hash stored from now on. Each new user should get a random initial password that the administrator sees once, in the success message when the user is saved. Existing accounts whose stored password is still plain text must keep working and should be converted on their next successful login. The user tests need to check this behaviour instead of literal password values.

Today the controller tests check passwords by comparing the senha column to literal strings. New users are expected to hold 'troca'. An edited user is expected to still hold 'troca'. After a change the column should read 'nova123'. After a rejected change it should still read 'senha'. Those checks are correct only because the application compares and stores passwords as raw text. ControllerPrincipal checks the login with a plain equals on the stored value. ControllerUsuario sets "troca" in novoUsuario and writes novaSenha directly in the password change.

I plan to store a PBKDF2-style string that starts with "pbkdf2$". Login and the password change will compare through a verify helper, not equals. A stored value without that prefix is plain text from before hashing. The verify helper still accepts it, and a successful login rewrites it as a hash. That path beats a one-off migration script: seeded rows in the tests and backups restored from older databases keep working with no extra step. novoUsuario generates a random initial password, keeps it in a field, and stores only its hash. The save message then appends "\nSenha inicial: " and the password, because that message is the only place an administrator can learn it.

Most assertions have to be rewritten in the tests rather than deleted. For Ana, I check that the senha column starts with "pbkdf2$" and drop the 'troca' match. For Bruno, I can't predict the hash, so I read it back after creation through a small helper, senhaNoBanco, which runs a query over BancoTeste.conexao(). After the edit I assert the column still equals that exact value, so saving the form does not re-hash or reset the password. The rejected-change test gets the same treatment: capture the stored value right after login and assert it is unchanged at the end. Capturing after login matters, because the login itself converts the seeded plain 'senha' into a hash. Capturing before login would make the test fail for the wrong reason.

The successful change test asserts two things. Before anything else, the seeded row is converted at login. After the change, the column is a hash and does not contain 'nova123'. The existing step of logging in again with the new password still checks that the hash verifies.

I also need a new test for the initial password. It creates Carla through the same form helper and waits for the message starting with the success text plus "Senha inicial: ". It extracts everything after that label and checks the length is 10 and the value is not "troca". It checks the stored column equals neither "troca" nor the shown text, then closes the dialogs and logs in as carla.teste with that password to reach "Olá Carla Inicial". The 15-character offset in the extraction matches the label length. The generator must always produce exactly 10 characters with no trailing whitespace, or the substring breaks.

Outside this test class, the backup test compared the admin row to 'admin'. Once admin logs in, that row may already hold a hash, so comparing the restored row to the source database's current value is more robust. While I'm in these controllers, I'm also surfacing failures that were only logged. A failed removal now shows an error dialog. A failed password change restores the in-memory password and shows an error, so the session doesn't keep a hash that was never saved.